In DragView, the method that picks a neighbouring TopViewContainer and clicks it uses local variable names (ml1, ml2) that look like MoveLayout references, though they hold TopViewContainer objects. This misleads anyone reading or changing the selection logic. The names should match the type they hold, with no change in behaviour.

The method skips the container at the current index and scans topViewList for others whose left edge lies within a tolerance of x. It records index1 (the smallest index above index) and index2 (the smallest index overall), with 99999 meaning none found. It then looks up the matching container and calls clickFromOut on it. The holders for that lookup are called ml1 and ml2. The class also implements MoveLayout.DeleteMoveLayout, so those names suggest MoveLayout instances when they are really TopViewContainer. That is the only problem. The logic itself is fine.

I'll rename them tvc1 and tvc2 everywhere they appear: the declarations, the lookup loops, the null checks and the clickFromOut calls. Each name is local to the method, so nothing outside it changes. I'm not restructuring anything, such as merging the two near-identical lookup branches, because that would go beyond a pure rename and could alter behaviour. Existing tests for the selection behaviour should still pass: the same container is clicked, the method returns true when one is found, and it returns false when the lookup by index fails.